When the camera app runs, Android can kill the picture-picking activity in the background and recreate it. The path of the photo being captured is then lost, so the captured picture never comes back to the caller. Taking a photo should still return that photo after the activity is recreated.

The activity keeps the path of the photo being captured in mCurrentPic, and onActivityResult probably relies on it to wrap the captured photo as a one-item, non-original list. That field lives only in memory. While the external camera is in front, the system may destroy our process or activity, for example under memory pressure or with "don't keep activities" turned on. On return the field is null, so the result cannot point at the file the camera wrote.

I'll save mCurrentPic in onSaveInstanceState under a key prefixed for this screen, so it won't clash with anything the base class stores, and restore it in onRestoreInstanceState. Restoring there rather than in onCreate keeps onCreate as it is, and it still runs before onActivityResult is delivered. If nothing was stored, getString returns null, which matches the unset state. A test should recreate the activity while a capture is pending and check that the returned list holds the original path.